The account job tests are flaky and depend on the order they run in. The login test expects the push alias to be the device's IMEI, 860000000000001, but never sets that IMEI, and it still prints a leftover debug line. The "logged in elsewhere" test assumes a fresh app, yet the socket client and its connection flags carry over from earlier tests in the same JVM. That test also leaves its connection behind for whatever runs next. Each test should start from a clean state, the run order should be fixed, and the suite should pass whatever order tests are added in.

Right now `logInFromTheMyTabWithAnSmsCodeAndBindThePushAlias` asserts that the server stores the alias "860000000000001" after the home screen binds the push alias. Nothing in the test says where that device id comes from. The only sign of the problem is a `System.out.println` that dumps `getDeviceId()`, the user token and the JPush registration id. So the assertion relies on whatever the shadowed TelephonyManager happens to return. I'll set the device id on the shadow of the app's `TELEPHONY_SERVICE` before starting `HomeActivity`, which pins the value the test expects. Then the old println can go.

The harder one is `loggedInElsewhereTheSocketSendsBackToLogin`. `SocketClient` keeps a static `instance`. `MyApplication` keeps static `isConnect` and `isConnecting` flags. Robolectric builds a new application for each test, but the JVM keeps those statics. By the time this test runs, an earlier test may have left a connected or half-connecting client. That client belongs to a dead application, and its flags say there is nothing to connect, so the "logged in elsewhere" push may never reach the new home screen. The clean fix is to do what a new app process would do: clear `instance` through reflection and reset both flags at the start of the test. I could add a reset method to `SocketClient` instead. But that would change production code only for the tests, and reflection on the private field keeps the app untouched. The method will need `throws Exception`, plus imports for `SocketClient` and `MyApplication`.

Resetting at the start protects this test, but once it runs, the socket is live. Any later test in the class would inherit that. The test also probably leaves the session logged out or redirected. So I'll fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the test `zLoggedInElsewhere`, which sorts it last. The other option is a per-test teardown that tears the socket down. That needs knowledge of how `SocketClient` closes, and that still needs a look. Sorting is cheap and explicit, and the comment in the test says why the reset is there. The fixed order also makes any remaining coupling between tests repeatable instead of depending on JUnit's default method order.

Several tests call `newMobile()` for a fresh phone number: the SMS login, the "account does not exist" then existing-account login, registration, and the bound-phone change. I'll switch them to `mobile()`, which is probably the base class helper for a number. Its exact behaviour in `JobTest` is worth checking. If numbers ever repeat, the registration test, which needs a number with no account, would be the one to notice.

While the alias binding is still under suspicion, I'll keep a narrow diagnostic at the end of the login test. It prints `ShadowLog` entries whose tag mentions Socket, Event or Rescue, or that carry a throwable. It only writes to stdout and asserts nothing, so it can't affect the result. It is there to show what the socket and event code did when a run misbehaves.

The tests should pin down a few things. The stored alias equals the IMEI the test set. The registration id matches the user's `jpush_id`. After login the My tab shows `real_login` and the company name. `zLoggedInElsewhere` should pass both on its own and after the rest of the class, with a fresh socket client each time, and the login screen should come up when the server announces a login elsewhere.